The Robolectric screen tests are flaky when run together. After an earlier test ends with a main-thread event still queued, later tests stop receiving onEventMainThread callbacks, so screens never fill and waits time out. In the social screens test, the "我的关注" list may also not exist yet when it is looked up. Each test should start from a clean event state, and lookups should wait for the list to exist.

Right now each screen test's setup starts the StubServer, and most reset ClickThrottle and set the current user, but it leaves EventBus's default instance untouched. Robolectric drops queued main-looper messages between tests. If EventBus's mainThreadPoster has a message pending at that moment, the message is lost, but the poster still counts itself busy. From then on it never delivers another onEventMainThread call, so any later test whose screen updates through those events hangs until its await times out. I plan to fix this with a small helper in com.torrivel.ui.util. It reaches into the poster by reflection, locks the poster and its queue, clears the queue's head and tail, and puts the poster back into an idle, empty state. Every screen test's @Before calls it right after StubServer.start(), and so does Shop.signIn. Rebuilding EventBus.getDefault() is not an option, because app code probably holds or registers on that singleton.

In this social-screens test, after follow() opens the attention screen, R.id.my_focus_list may not be inflated yet. I will await a non-null view before taking the AdapterView, both on the first visit and on the second visit from `again`. Otherwise `focus` or `list` could capture null, and the row-count await would fail. The test should still pin down the exact row names, [藏友丙] and later [藏友乙, 藏友丙].